The game tests drive the app through a host helper that lists what a player could see and touch. Some screens and feedback stay invisible to it today. Items inside a scrolling menu are never listed or tappable. Layers kept in an array field are not searched for controls. When several items share a name, only one of them can be tapped. Alert boxes and the floating level effects a player sees after an action cannot be read at all. Tests need all of these covered so they can reach those screens and check what the player is told.

Right now `collect` walks an object's fields by reflection and follows a field only if its type is the control type or a `GELayer`. A field typed as an array of layers fits neither test, so it hits the `!control && !layer` skip. Any control under a layer held that way never turns up. `items()` builds the map of touchable items and their screen rects from the menus and tables it finds. It has no idea of a `UIMenuScrollView`, whose menu lives in a private `menu` field with item rects relative to the scrolled content. `tapItem(name)` resolves one item through `item(name)` and looks up its rect, so a second "Buy" or "Use" button in a list can't be targeted. `describe()` prints the scene, layers, items and cells, but nothing about alerts or effects, so a failing test can't show what the player was told.

For arrays, I'll check whether the field type is an array whose component type is a `GELayer`. I'll read it, treat null as empty, and recurse into each non-null enabled element, then `continue`. That keeps the single-field path unchanged.

For scroll views, I'll take every `UIMenuScrollView` that `controls` finds and read its `menu` field reflectively. A missing field is a programming error, so it should throw `AssertionError`. I'll skip the view if the menu is null or disabled. The offset is the view's position plus its scroll position. An item counts only if it is enabled, not `isUnableDisplay()`, and its centre lies inside `getShowRect()`. The bounds are half-open: at or past the left and top edges, strictly before the right and bottom ones. I'm testing the centre rather than the whole rect because `tap` hits the centre. A half-visible row is still tappable there, while one whose centre is scrolled out is not. I'd rather not add a scroll helper now. Tests can scroll by touch and then see what has come into view.

For duplicate names, the natural index is the order `items()` already uses for `describe()`. So `tapItem(name, nth)` walks the entries, counts matches from zero and taps the nth. The old one-argument form becomes `nth = 0`. If no match is found, it throws with the full description, as before. This assumes the map iterates in a stable insertion order; that needs a look at how `items()` creates it.

Effects have no single home. I'll scan the running scene and each enabled layer, walking up their class hierarchies, and look at every non-static `List` field. Any element that is an `OLLevelEffect` gets rendered as its content, or as content, info and number when info is non-null. I'll iterate over a copy of each list in case the game mutates it. Alerts come from `OLAlerter.getInstance()`'s `messages` list, reading each box's `String` field named `message`. Both lists are printed in `describe()`, so failures show them.

Alongside this, the test base gains a way to set the JVM's time zone so that local time is a chosen hour and minute, for activities tied to the time of day. Tests should check several things. A scroll-view item is listed and tapped only while its centre is inside the shown rect, and it moves with scrolling. Items in a layer array are found. `tapItem(name, 1)` hits the second match and not the first. An action's effect text and an alert's message appear in `effects()`, `alertMessages()` and `describe()`.